The club flow tests don't use the app the way a real member does. Each one starts the backend stub and Firebase by hand and jumps straight to home with no sign-in. One test plants a fake member in preferences, and the promotional-code test opens the code entry by its destination because the screens that link to it were missing at the time. Those screens now exist.

I want the club tests to:
- sign in through the app against the stub, like the other flow tests do;
- reach the code entry the way users do, through the promotional-codes link;
- cover the club's movements screen, where earned and spent points must be visibly told apart.

Today each test's `@Before` repeats the same setup. It starts `BackendStub` on 8089, starts TLS on 8443 and registers `FirebaseInitProvider` through Robolectric. The `club()` helper builds `MActivity`, navigates to `home_destination` by id and taps "Club". Nothing signs a user in. The cool-tabs test fakes membership by writing a `UserM` with id u-1001 and `hasLoyalty` into `AppPreferences`. The promo-code test skips the real path entirely and navigates to `promotionalCheckCodeFragment` with an empty bundle. Its comment says the linking screens weren't in the build. That no longer holds, so the test is checking a shortcut instead of the feature.

The collaborators, invite-friend and saving flow tests are moving to shared `startBackend()` and `signIn()` helpers in `com.welnevo.xmartplace.ui.screen`. I'll use the same helpers here rather than keep a private copy of the setup.

`signIn(email)` returns the activity controller. `club()` then only takes an optional email, calls `signIn(email).get()`, taps "Club" and checks the destination. This drops the fake `AppPreferences` user from the cool-tabs test. That test still asserts a JWT URL for u-1001, so the default sign-in must land on that user. I need to confirm this in the helper and the stub, since the test depends on it.

The carousel test signs in as rui@example.test instead of the default. I haven't yet confirmed what that account is in the stub. I think it is probably a user whose carousel has a promotion with the join button. I'll check the stub data rather than assume it.

For the promotional code I want the real entry point. I keep the controller from `signIn()` and send it a new VIEW intent for the promotional-codes deep link, with the BROWSABLE category, the way a link from outside would arrive. Then the test checks:
- the deep link lands on `promotionalCodeListFragment`;
- it waits until `txtCode` shows a code starting with "MGM-", which means the list has loaded from the backend;
- it taps the button titled `promotions_list__button_title`;
- it waits until the destination is `promotionalCheckCodeFragment`.

The rest of the test, applying the code once and being refused the second time, stays as it is. Navigation and loading are asynchronous here, so I use the existing `idleUntil` loop rather than a single `idle()`. Otherwise the destination assertion could race the load.

The new movements test opens the club and taps the `club_gow_movements_link` text. That link only appears once the club has loaded, so I retry the tap inside `idleUntil` with `runCatching` until it stops throwing. The test then asserts `loyaltyMovementsFragment` and waits until the recycler has a holder at position 1, so at least two rows are bound.

For each row, I find the one whose `movementConcept` matches and read the right compound drawable of `movementAmount` through the shadow's `createdFromResId`. "Carga" must carry `ic_trending_up_24dp_green` and "Repostaje" must carry `ic_trending_down_24dp_green`. This pins the direction to the movement type, not to row order.

There are a few edge cases. Rows are looked up by concept among the attached children, so both must be on screen. If the stub returns more movements than fit, this might need a taller config, as `SavingFlowTest` uses.

Finally, I remove the now unused imports (`FirebaseInitProvider`, `Robolectric`, `RuntimeEnvironment`) and add the `Intent`, `Uri` and `TextView` imports.